When a player taps replay in the pause menu with too little strength, the game only shows the popup offering more power. Behind it, the paused level's timers are resumed and wiped, so the level stops being properly paused. Declining the popup should leave the level paused with its timers intact.

Right now the replay button's click handler plays the button sound, then calls TimerManager resume() and clearAllTimer() before it checks strength. Only when getStrength() is above 1 does it go on to look up the level again and restart. Otherwise the popup offering more power appears, but the level's timers have already been restarted and cleared. The fix is to move both timer calls inside the strength branch, so they run only when a replay really happens. The sound still plays in both cases. I'll reword the comment to say the paused level keeps its timers. I don't want to restore the timers afterwards in the else path, because clearing them is lossy and can't easily be undone.

A test should set strength to exactly 1, pause, tap replayBtn, and check two things: popWindow is visible, and the game is still stopped. How the popup's own buttons handle timers probably needs a separate look.